When the chat screen opens without a network connection, the user gets no clear explanation and no easy way to try again. The chat should show a readable message that the network is unavailable, plus a visible retry control with a text label. Tapping retry once the connection is back should load the chat page, so the user can recover without leaving the screen.

The chat activity hosts a WebView (base_web_wenView), and the layout probably already has an error area with web_error_msg and web_error_retry. With no active network, that area either stays hidden or shows an unlabeled or off-screen retry. I want the activity to check connectivity when it starts. If there is no active network, it should fill web_error_msg with a message, give web_error_retry visible text, and make sure both are actually on screen, not just set to VISIBLE inside a collapsed parent. The retry click should check the network again and load the chat URL into the WebView when it is back. I'll look at how the activity picks its URL and whether the error views live inside a container that also needs showing.

The test turns the active NetworkInfo off through the Robolectric shadow and builds the activity. It sets the static channelConfig to mono first, because setup probably touches audio recording. After idling the main looper, it checks that the retry has text and a non-empty global visible rect, and that the message is non-empty. Then it restores the network, clicks retry, and expects the WebView's last loaded URL to be set.